The static create factories on mdns.api.ServiceInfo all return instances of a class named v_2. The name says nothing about what the class is, and it does not sit well with the rest of the facade, which is being moved onto org.jmdns (javax.jmdns) as its mDNS engine. Every create overload should instead return a clearly named implementation backed by an org.jmdns service description. Callers must see exactly the same defaults as today: empty subtype, weight and priority 0, not persistent. That way the JmDNS facade can register and resolve these objects directly.

Right now every ServiceInfo.create overload is a one-line delegation to new v_2(...). They always pass eight arguments: type, name, subtype, port, weight, priority, persistent flag, and a text payload, which is a String, a Map<String, ?> or a byte array. The overloads differ only in the defaults they fill in. Forms without a subtype pass "". Forms without a persistent flag pass false. The short create(type, name, port, text) and its subtype twin pass 0 for weight and priority. The one outlier is the qualifiedNameMap overload, which hands the map straight through. The class javadoc also names v_2, and the import at the top pulls it from com.amazon.whisperlink.jmdns.impl.

What it is and why it has that name is unclear, and the facade around it is changing. The JmDNS factories are switching to a JmDNSImpl that holds a javax.jmdns.JmDNS engine. That class wraps incoming javax.jmdns.ServiceInfo objects in a ServiceInfoImpl. Its unwrap step takes the held javax.jmdns.ServiceInfo straight out of a ServiceInfoImpl and rebuilds one field by field for any other ServiceInfo. If ServiceInfo.create kept producing v_2, every service a caller builds and registers would go through that slower rebuild path. So the factories should produce the same class the engine side wraps results in.

I could instead have the factories call javax.jmdns.ServiceInfo.create themselves. But they must return mdns.api.ServiceInfo, so a subclass that holds the org.jmdns object is needed anyway. I am giving ServiceInfoImpl constructors with the same parameter order as the v_2 calls: (type, name, subtype, port, weight, priority, persistent, text/props/bytes) plus the qualifiedNameMap form. Then each factory body changes only in the class name. Each default stays exactly where it is, which is the part I most want to keep from drifting.

Edge cases sit mostly in the new class, but they decide whether these factories behave. The qualifiedNameMap overload depends on toFields mapping each QualifiedNamePart to javax.jmdns.ServiceInfo.Fields by enum name through valueOf. If any constant name differs between the two enums, that throws IllegalArgumentException, so I still need to compare the two enum sets. The same name-based mapping runs in reverse in getQualifiedNameMap. The empty-string subtype that the no-subtype overloads pass has to come back as an empty getSubtypes array. ServiceInfoImpl handles null or empty that way. The byte-array overloads without a persistent flag keep their odd "int priority,byte text[]" spacing and array syntax, which I leave alone.

Beyond this file, the import and the class javadoc here need updating. JmDNS.create moves from m_2 to JmDNSImpl in step. Anything else in the project that still constructs v_2 or m_2 directly, or casts to them, needs a look. I have not checked for such callers yet.

A test should call every create overload and check what comes back: getType, getName, getSubtype, getPort, getWeight, getPriority, isPersistent, and the text. For the overloads without those arguments, that means subtype "", weight and priority 0, and persistent false. The test should also confirm that the returned object passes through JmDNSImpl.unwrap without being rebuilt. One more case should build from a qualifiedNameMap holding every QualifiedNamePart and check that getQualifiedNameMap returns the same entries.